When loading the inbox notifications fails, the notifications screen never reports it. The error is not handled, so the combined notification list stays on Loading, or on whatever it held before, with no sign that anything went wrong. An inbox failure should reach the combined list as an error state so the UI can show it.

Right now `getInboxNotificationUpdates()` is collected with only `onStart` posting Loading and `collect` posting Success. If the flow throws, nothing sets `_inboxNotificationList` to an Error. The exception probably also escapes the launched coroutine unhandled. Then, in the merge function, the Loading branch sets `allNotificationList` to Loading while the inbox is still Loading. Only an inbox Success replaces that, so an inbox failure leaves the user stuck on Loading, or on stale data.

I add a `catch` to the flow that posts `UiState.Error(it.throwableToInfo())`. In the merge function, an inbox Error is copied directly into `allNotificationList`. It sits after the Loading check, so an inbox Error overrides a Loading that came only from the chat list. I don't combine the error with chat data: the inbox is the required source, while a failed chat list already counts as empty. The comments need updating to match. Tests should check three things. An inbox flow that throws yields Error in both `_inboxNotificationList` and `allNotificationList`. An inbox Error wins even while chat is Loading. A later inbox Success still publishes the merged list.